Several names in the SDK say nothing about what they hold, and that makes the code hard to follow. The clearest case is the static `SdkInitHelper.result`. It holds the device identifier from SDK init and is null until init finishes. A local named `stErrorCode` is another. I want them renamed so each name states its purpose, with no change in behaviour.

At present `SdkInitHelper.result` is a volatile static. The init runnable sets it to ANDROID_ID, or to "" when that is null, and then runs the callback. Code reads it in two places. AdLoader uses its null state to decide whether init is still pending: if so, it starts init and a delayed check, and both share an AtomicBoolean handled flag. RequestHelper sends it as the "deviceId" login parameter. I'm renaming the field to `deviceId` because that is the login key and what it holds. I'm keeping the null-means-not-ready contract rather than adding a separate ready flag. That keeps the semantics exactly as they are, and the empty-string fallback still means a null here always means "not done".

In the error upload, the local `stErrorCode` becomes `errorCodeText`. It is the stringified code passed to UploadErrorData. Every reader of the field has to change along with it, and the class doc comment needs updating too. I'll check the rest of the project for any remaining reference to `result`. Nothing behavioural changes, so the existing tests should pass unchanged. A useful extra test: the login parameters carry `deviceId` after init, and the delayed-check path runs while it is still null.